Robolectric tests of the Android host can't yet drive screens that depend on Compose or on being online. Under Robolectric no window is drawn, so Compose content never lays out or subcomposes and the UI assertions see nothing. Robolectric's default active network also lacks the internet capability the app checks, so the app treats the device as offline. Tests need a way to advance UI frames, to wait on conditions while the app's IO threads run, and to simulate a connected device.

The shared test helpers already have runUntil, which sleeps in 100 ms steps until a condition holds, plus looper and choreographer utilities. That works for plain message-queue work, but Compose only measures, lays out and subcomposes when a frame is drawn, and Robolectric never draws the window. Idling the main looper alone therefore leaves lazy or subcomposed content absent. I'll add a frame() helper that idles the main looper by 100 ms and then calls measureAndLayoutForTest on every root from roots(). I'll also add a frameUntil loop that checks the condition, pumps a frame and sleeps 50 ms so the app's real IO threads make progress, then gives up after a default of 15 seconds. It returns a Boolean like runUntil so callers can assert on it rather than have it throw. I'm keeping it separate from runUntil because that loop doesn't force layout.

For connectivity, the app probably checks NET_CAPABILITY_INTERNET on the active network's capabilities, and Robolectric's default network doesn't report it. online() builds a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance() with that capability added and registers it on the ConnectivityManager shadow for activeNetwork. It assumes activeNetwork is non-null under Robolectric, which I should confirm. Tests should pin down that a Compose screen's content appears after frameUntil, and that the app's online checks pass after online().